Each screen and presenter that calls the server repeats the same service address as a string literal and the same thread-switching setup around every request. Changing the address or the threading means editing every caller, and it is easy for one caller to drift. Every caller should share one address and one request path.

Today the 9.9 categories load calls ApiClient.getService with a hard-coded host string. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing its Action1. The DDQ rounds, the nine goods tab, the footprint screen and login each repeat the same pattern. The personal presenter does too, with its own private BASE_URL constant. Nothing ties these copies together, so a change to the host or the scheduling has to be repeated everywhere.

I'll put the address in ApiClient as a shared BASE_URL and add an ApiClient.request helper. It takes the Observable and the Action1 and applies the io/main-thread scheduling in one place. Each caller then passes the service call and keeps its callback body unchanged. The Rx scheduler imports go away. The personal presenter drops its private constant and uses ApiClient.BASE_URL, including for the page and share links built through baseUrl. The unseen files still need a check for other copies of the literal. A test should pin down that request delivers the callback on the main thread and that every service uses the shared address.